The tip dialog for estimated PnL refers to string resources through `R$string` class names, one of them through a single-type import. Those names do not match the ordinary generated resource classes. Resource references in this listener should use the standard nested `R.string` form, so the file builds against the normal resource classes the same way as the rest of the app.

Today `EstimatedPnlTipClickListener.onClick` builds an `OkDialog` that pulls four strings: the tip text, the title, and the ok and cancel labels. The tip text comes from the futures-common module through an imported `R$string`. The other three use fully qualified `R$string` names from the finance and common modules. The dollar-sign form is the binary name of a nested class. Java source normally writes it as `R.string`, so these references are probably what stands between this file and a clean build against the generated R classes. Other listeners and dialogs across the app carry the same pattern and need the same treatment.

My plan is to drop the `R$string` import and write every reference as a fully qualified `...R.string.x`. Three different modules each supply an `R` here, so importing one of them would still leave the other two to be written fully qualified. Qualifying all of them keeps things uniform and avoids collisions. Resource names, the `-1` and `TIPSize.NONE` arguments, and the cancel, outside-dismiss and start-align setup all stay as they are. A test only needs to confirm that the file compiles and that clicking still shows the same title, message and button labels.